When the rich media logger syncs its show and click counters, one refused call puts every counter from that sync back into the pending list. Counts the server already accepted then get resent on the next sync and are counted twice, and several refusals in one sync add duplicate entries. When the whole request cannot be sent at all, the counters are dropped and lost. Only the counters that were actually refused, or that never went out, should stay pending for the next sync. Every other count should be reported exactly once.

Today `sync` copies `shows` into `showCounters` and `clicks` into `clickCounters`, then clears both lists. It builds one `UpdateShowsCountRpcMethod` or `UpdateClicksCountRpcMethod` per entry, each with its own listener, and sends them all through a single `jsonRpcRequest.startUrlWithOptions` call. On an error, each listener runs `shows.addAll(showCounters)` or `clicks.addAll(clickCounters)`. So one refused banner re-queues the whole snapshot, including entries the server accepted. With N refusals, the snapshot goes back N times. Separately, when `startUrlWithOptions` throws an `IOException`, the catch block only prints the stack trace, so every counter from that sync is gone.

The fix for the listener is simple: each listener should put back only its own entry. To do that I make the loop variables `show` and `click` final, so the anonymous listener can capture them, and call `shows.add(show)` or `clicks.add(click)` on error. I could track failures in a set and merge them after the request finishes, but per-entry re-adding is simpler. It also matches the fact that each method already has its own callback. I also reword the comments so they say the single entry is put back, not the snapshot.

For the `IOException` path, no method reached the server, so the whole snapshot is still owed. Re-adding `showCounters` and `clickCounters` in the catch block is correct there. One thing still needs a look: whether listeners can also fire with an error when the request fails that way. If they can, entries would be re-added twice, and I should confirm they don't.

The test should log counts that the server refuses, probably for a banner id it doesn't know, next to accepted ones such as 775. It should also log one count while the RPC address property points nowhere, then restore the address and sync. It then checks which banner ids reach `richmedia.updateShowsCount` and `richmedia.updateClicksCount`. Accepted counts must appear only once, and refused ones must not carry their neighbours back into the queue.